The tip dialog's builder sizes its window through `androidx.transition.CanvasUtils` helpers with unclear names (`G()`, `E()`). Those are not a recognised way to read the screen size, and the same pattern runs through our other dialogs. We want the width to come from a proper screen-size utility, with the same portrait and landscape proportions as today.

Callers elsewhere also build this dialog with `create()`, `setCancelable`, `setTitle` with a plain string, and `setConfirm` or `setConfirmButton` with a string resource. Those calls don't compile against the builder yet, and some code needs to reach its context, listeners and dialog.

Today `build()` picks the width from the orientation. In portrait it takes the smaller of `CanvasUtils.G()` and `CanvasUtils.E()` times 0.9. Otherwise it takes the larger of the two times 0.35. The comment says this keeps the base the same when the device rotates: 972 in portrait and 819 in landscape for 1080 by 2340. I keep that min/max logic and the 0.9 and 0.35 factors, and only swap the source for `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`. I could copy the simpler width-only form that `TipVolDialog` and `MsgDialog` use, but that would lose the rotation behaviour. The comment's numbers only hold if the two calls report the screen's short and long sides, which I should check on a device.

The builder is missing entry points that callers expect. `create()` just returns `build()`. `setTitle(String)` sits beside `setTitleRes`. `setCancelable` writes the existing `cancelable` field, which stays false by default. `setConfirm` and `setConfirmButton` are thin aliases that forward to `setConfirmRes`, so button wiring lives in one place. Keeping them as aliases avoids two code paths that could drift apart. Each setter returns the builder so calls can still be chained.

I'm making `context`, `confirmListener`, `cancelListener` and `dialog` public. Probably, as with the new `MsgDialogConfirmListener` in `MsgDialog`, listener code outside the builder needs to dismiss the dialog or call the callbacks. The other fields stay private. The same import swap is needed in every dialog that uses `CanvasUtils`, and any remaining uses still need a look.

A test should check the computed `attributes.width` in both orientations for a known screen size. It should also check that `setConfirm`, `setConfirmButton` and `setConfirmRes` produce the same button text and listener. Finally, `setCancelable(true)` should be reflected in the built dialog.